The header comments in the interaction glue file read awkwardly. The file header talks about "names" joined to "served libraries", and the Factory doc carries a qualifier that tells readers nothing. They should plainly say what the code is for, in the same voice as the sibling animation and pointer-input files.

The file-level comment says the file holds "the names that ActionDispatcher's kinds call, joined to the served libraries where they fit". That phrasing is hard to parse and suggests some mapping layer the reader has to go looking for. The Factory KDoc starts "R8-shared lambdas", a tool-oriented qualifier that distracts from what matters: kind 15 is the semantics block calling dialog(), and kind 4 is the contentType returning null. I am rewording both to say only what the code is: "What ActionDispatcher's kinds call." and "Shared lambdas: …".

The animation and pointer-input files get the same treatment, moving from "under the names that … use" to "as … call it" and "as … use them", so the three headers match. This is comment-only. SwipeJob, Renderer and Factory.invoke keep their behaviour, with kind 15 dispatching to dialog() and everything else returning null. There is nothing new for a test to pin down beyond the module still compiling.